Two test classes check things outside their own subject. The login utilities test folds typed preference round-trips into its null-context case. The startup test also verifies request signing. Each class should test only its own concern, so that a failure points to the right place.

Right now `prefsKeepValuesAndANullContextGivesTheDefault` saves an int, a boolean, a long and a string. It reads them back, checks that `readInt` with a null context returns the given default, and only then checks the default for a missing string key. I'll narrow it to `prefsGiveTheDefaultForANullContext`. I'll keep the `saveInt(app, "count", 3)` call, because reading "count" through a null context and getting 7 rather than 3 is what shows the default wins. The round-trip and missing-key checks leave this test. I still need to confirm that another test covers them, probably among the other changed files.

`StartupTest` currently carries `signingRuleRefusesAWrongSignatureOrToken`. That test uses a `pushCollect` helper that builds a `PostRequest` with `ApiHelper` headers and reads the answer through `LoginUtils.parseApiResponse`. That is request handling, not start-up work. I'll drop the test and its helper. I'll also drop the imports that become unused: `PostRequest`, `ArrayList`, `HttpCallback`, `ErrorInfo`, `HttpResponse`, `ApiHelper` and `LoginUtils`. The class comment should then describe only the onCreate start-up work. Whether the signing expectations live on in another test still needs a look.